The archive options binding exposes its views under generic names: container, spinnerFirst, spinnerSecond and spinnerThird. Readers cannot tell which spinner holds the compression level, which holds the encryption method and which holds the format. Mixing them up is easy when wiring selection listeners or visibility. The fields should carry names that say what each view is for, so the binding code can be read and maintained safely.

OptionsBindingBase declares public final fields for the checkbox, two text inputs, a LinearLayout and three AppCompatSpinners. The constructor assigns each field from a parameter of the same name. In the OpenFileOptionsBinding subclass, spinnerFirst is bound to the compression levels and compression level selection, and spinnerSecond to the encryption methods and the encryption selection. spinnerThird's change listener reads into a handler that probably sets the format. The container is the layout whose visibility follows encryptionLayoutVisibility. The names carry no meaning, so every reader has to follow the wiring to learn which is which. I am renaming them to encryptionLayout, compressionLevelSpinner, encryptionMethodSpinner and formatSpinner. Those names match the existing local concepts (encryptionLayoutVisibility, compressionLevelSpinnerListener, encryptionMethodSpinnerListener), so the field and its listener line up.

The constructor parameters get the same names and keep their order, so callers that pass positional arguments still compile and keep the same meaning. Changing the order would be riskier, and it buys nothing. Every use in OpenFileOptionsBinding has to follow: the inverse-binding onChange handlers, the setTag(null) calls, the visibility update, and the setEntries and bindSelection calls. Any other subclass or code that reads these public fields also needs a look. A test should check that each spinner receives the right entries and writes its selection back to the matching ArchiveOptions property, and that the encryption layout's visibility follows the encrypted flag.